In the residence form, picking an address writes a "长沙市" plus area prefix at the start of the detail address field, and picking again is supposed to swap that prefix for the new one. Today the second pick removes a fixed number of leading characters, not the prefix that is actually there. When the area name is a different length, or the user has edited or deleted the prefix, the swap eats part of what the user typed or leaves pieces of the old prefix behind. After any pick, the field should hold the new prefix followed by the user's own text, exactly as they typed it.

When `addressPickCount` is above zero, both pick listeners check whether the detail text is longer than 6 characters. If it is, they keep everything from index 6 onward and put "长沙市" plus `province` in front. If it is not, they prepend the new prefix and a space to the whole text. The 6 is a guess at how long the old prefix was: "长沙市" is three characters, so it only works when the previous `province` value was also three. Any other length cuts too much or too little. The cut also happens when the user has removed or rewritten the prefix, so their own text gets chopped.

My fix is to stop guessing the length. I'll keep the exact prefix the last pick wrote in a new field, `addressPrefix`, and set it to "长沙市" + `province` after each pick. On the next pick I check `startsWith(addressPrefix)`. If the text still starts with it, I drop `addressPrefix.length()` characters. If not, I use the existing prepend-with-space branch, so the user's edited text stays whole. I considered searching for the prefix anywhere in the text, but a match inside the middle would be the user's own words, so matching only at the start is the right rule.

The space matters. The first pick writes prefix, space, then text, but `addressPrefix` does not include the space. Cutting only the prefix therefore keeps the space, and the next result has the same shape as the first. `addressPrefix` starts as an empty string, but it is only read when `addressPickCount > 0`, and by then a pick has set it. The logic appears twice, in two separate pick listeners, and both copies need the same edit. I also update the doc comment on `addressPickCount`, which says the old prefix is always cut.

A test should pick one area, type some text, then pick an area whose name has a different length. It should check that the field reads "长沙市", the new name, a space, then the typed text unchanged. A second case deletes the prefix before the second pick and checks that the text is kept in full with the new prefix in front. A third case covers short text of six characters or fewer, which the old length check always sent to the prepend branch.